When a user-defined simple type derived from a non-string type (a decimal, a date, and so on) has a pattern facet, the pattern is tested against the typed value instead of the lexical form the user supplied. XML Schema says patterns constrain the lexical space, so values that should pass are rejected or the reverse. Patterns should be matched against the original lexical form whenever it is available.

Right now checkAgainstFacets passes the same AtomicValue to every facet's testAtomicValue. For a pattern facet on a non-string type, the value is probably turned into its canonical string form before matching. That canonical form can differ from the input. For example, "+01.50" becomes "1.5", so a pattern written against the lexical form gives the wrong answer. The lexical form already reaches this method, but today it is only used in the error message.

I'll keep the fix inside the loop. When the facet is a PatternFacet, lexical is not null, and the value is not a StringValue, I'll wrap lexical with StringValue.makeStringValue and test that. All other facets still receive the typed value. String values keep the current path, because their value and their lexical form already agree. When lexical is null I still fall back to the value. That is the best available option, but callers that pass null get the old behaviour, so they need a look. The doc comment on lexical needs updating to say it is now used for pattern matching. A test should take a decimal-derived type whose pattern accepts only a leading "+" or trailing zeros, and confirm that input is accepted. It should also confirm that a canonical-looking input is rejected.